At process start, the initializer runner is built with an empty initializer map, so nothing in startup actually runs. The code already has startup work and startup listeners, but neither is ever invoked. Both should run once, in a fixed order: the startup work first, then the listeners. That way per-process initialization really happens.

Right now processInitializerRunnerProvider in AppComponent scopes a ProcessInitializerRunner over a new, empty LinkedHashMap with the flag true. The comment says why it is empty: InitializerStage declares no stages. StartupWorkRunner and StartupListenersRunner exist, but they implement StartupRunnable and StartupTask rather than ProcessInitializer, so nothing can put them in the map. I'll give InitializerStage two constants, STARTUP_WORK and then STARTUP_LISTENERS. Both classes will implement ProcessInitializer. The provider then builds a LinkedHashMap keyed by stage, one initializer per stage, inserted work first. That makes the map's order match the enum's declaration order.

StartupWorkRunner needs only the context. StartupListenersRunner takes a new FlagProvider and two empty LinkedHashMaps, since no file adds a listener yet. The scheduler and config pieces StartupWorkRunner relies on also need filling in: VideoMetadataLoader's schedule and ConfigResolver's taskRegistry and report methods. The registry is empty for now. A test should check that the runner's map holds exactly these two stages in this order. It should also check that running with no registered tasks or listeners completes without failing.